The repository class in app.remote that serves the eCAF and SIM-activation calls is named ApiRepository10, which says nothing about what it does. Give it a descriptive name, EcafRepository, so that the continuations, coroutine helpers and view models depending on it read clearly.

Today UploadPartsContinuation holds the suspended state of ApiRepository10.uploadParts. Its savedOwner field, its final owner field and its constructor receiver are all typed as ApiRepository10, and its doc comment names that class. Once the class becomes EcafRepository, this file no longer compiles unless those three types change with it. I also want the comment to name the new class, so it still points readers at the right uploadParts and keeps the note that fetchDefault has its own continuation. Nothing else in this class changes: result, label, savedKey and savedIndex keep their types, and the constructor still passes $completion to super.

This is a plain rename, not an extracted interface or a typealias. The sibling continuations (FetchDefault, FetchMore, ResumePostForm, ResumeFetchAlternateCall), the Kotlin helper classes, the Hilt view models and ViewModelRegistry all take the concrete type, so they all need the same edit. I will leave provideApiRepository10 and parameter names like apiRepository10 as they are for now; they only look stale. Other references across the project still need a grep. The test here is just that everything compiles and injection still resolves.